In BankNameFragment, several injected fields have names that don't say what they are. `service` holds a ChatErrorHandler, and `helper` holds a CoroutineScope taken from the app zone provider. Readers of the fragment and of code that reaches into it, such as the bank name adapter, can't tell what these fields do. They should be named for their roles, with no change in behaviour.

BankNameFragment takes its dependencies from the component in its view-creation setup. It puts chatErrorHandler() into a lateinit field called `service` and appZoneProvider into one called `helper`. Neither name matches its type or its use. BankNameAdapter calls `bankNameFragment.helper.launch` to load bank names off the main thread, and it calls `bankNameFragment.service.handleException(e)` when that fails. Read at the call site, both look like opaque utilities. I am renaming them to `exceptionHandler` and `backgroundScope`. The types stay as they are and the assignments stay in place, so the Preconditions checks and the lateinit semantics don't change.

SettingFragment has the same kind of naming drift. Its `settingsStore` is a CoroutineScope and its `preferenceStore` is a CrashReporter. I'll rename those to `backgroundScope` and `crashReporter` so the scope has one name in both fragments. I'll also update the comment that lists them, and the `recordException` call in ActionCollector that uses the old name. Every reference has to move together or the build fails, so I need to search the project for other uses of the old names. This is a pure rename, so the compiler is the main check. The existing adapter load and error paths should still pass unchanged.